In the swipe menu row, touching one row while another row's menu is open closes the other row. It also leaves the touched row thinking no touch is in progress. Rows that are closed instantly still report themselves as open. The state flags should match what the user actually sees.

When a touch lands on a row while a different row is the shared openLayout, the handler calls openLayout.smoothClose(0.0f) on that other row and then sets blocked and requests that the parent not intercept. smoothClose resets the shared touchActive flag, and the current row's touch is still going. So this row continues the gesture with touchActive false, which probably breaks the rest of its move and up handling. Re-asserting touchActive = true right after closing the other row is the smallest fix. The alternative is to make smoothClose leave the flag alone, but that would change behaviour for every other caller.

Separately, the two instant-close paths cancel the animators and call scrollTo(0, 0) but never clear opened. A row closed this way keeps reporting itself as open. Both paths should set opened to false. A test should cover two things: touching row B while row A is open keeps B's touch active, and after an instant close opened reads false.